When a fragment built on the shared base fragment has its view destroyed, the dialog thread it started keeps running. Any confirm, two-button or loading dialog it showed can stay on screen or leak, and the thread's looper never stops. Teardown of the view should also dismiss whatever dialogs that thread owns and end its loop, so fragments stop leaking threads and windows. Separately, subclasses cannot override the data-loading hook, which is currently final; they need to be able to supply their own loading.

Today MyThread runs its own Looper, and the fragment posts codes through `handler`: 0 for a confirm dialog, 1 for a two-button dialog, 2 to show the loading dialog, 3 to dismiss it. onDestroyView unsubscribes `mSubscription` and unregisters from EventBus, but it never touches the handler. So the looper runs forever, `allDialog` and `mProgressDialog` may still be showing, and the thread keeps a reference to the fragment through the inner class.

I want a new code, 4, handled on the dialog thread itself, since the dialogs were created there and should be dismissed from the same looper. It dismisses `allDialog` if its builder exists and `mProgressDialog` if present, wraps both in a try/catch so a dismiss failing against a dying window doesn't kill the thread, clears both fields, then calls quit on `Looper.myLooper()`. Posting the message rather than quitting directly keeps any earlier queued requests in order, so dismissal follows them. In onDestroyView I send code 4 and then null out `handler` so later requests become no-ops instead of hitting a dead looper. Because `handler` is assigned on one thread and read on another, I mark it `@Volatile`. I'll update the MyThread doc comment to describe code 4.

Separately, `loadData` becomes `protected open` so subclasses can override it. A test should check that after onDestroyView both dialogs are dismissed, the thread terminates, and a later dialog request does not crash.